The ad playback view model passes a flag named `coppa` into the app-install metadata, but it actually means online reward claiming is on: the user is authenticated and the ad is rewarded. The name suggests a child-privacy setting and misleads readers. It needs a name that says what it means.

In AdPlaybackViewModel the code reads the authenticator's result and treats a missing result as authenticated. It then computes a boolean that is true only when the user is authenticated and `communication.ad.type` is `AdFormat.REWARDED`. That value is stored as `coppa` and passed as the third argument to `AppInstallMeta`. Nothing about it concerns children's privacy. It decides whether a reward can be claimed online. The misleading name invites someone to wire real COPPA logic into it or to read it wrongly downstream.

I am renaming the local to `claimRewardOnlineEnabled`, which matches the condition it holds. The computation and the argument position stay exactly the same. The matching parameter and property on `AppInstallMeta`, and any consumers of it, probably carry the same wrong name. I still need to check them and rename them too, so the meaning reads the same end to end. Behavior does not change, including the null-auth fallback. Existing tests should still pass as they are. A focused test could confirm the flag is true only for an authenticated or not-yet-known user viewing a rewarded ad.